Language files and the version.properties lookup can come from the wrong jar when the class loader is shared with other jars. Each plugin should read these resources only from its own jar, and it should fall back cleanly when its own jar lacks them.

Right now readModVersion in AbstractProjectPlugin builds a throwaway URLClassLoader with a null parent, pointed at the plugin's code-source location. That way version.properties is read only from the plugin's own jar. LanguageUtils does not do this. registerLanguage and getFile both call clazz.getClassLoader().getResourceAsStream, so when the class loader spans several jars, "language/languages.json" or a messages file may come from another jar. The jar-local trick belongs in one shared helper, and both places should use it.

I'm adding LanguageUtils.getJarResource(Class, String). It opens the jar-local loader, reads the resource fully into a ByteArrayInputStream, and then closes the loader and the raw stream. This matters because the caller's stream must outlive the loader. Returning the raw stream would hand back something tied to a loader that is already closed. A missing resource still returns null, so the existing null checks keep working: Optional.empty in readModVersion and FileNotFoundException in getFile. registerLanguage has no such check and would probably fail on a null stream; that still needs a look. The whole-file read is fine for small resources like these. A test should put the same resource name in two jars under one loader and assert that each class gets its own copy, and that a missing name gives null.